The sync with the server misbehaves in several ways. The first-download progress bar jumps past the real count, because each update adds the downloaded count again instead of reflecting it. When a fueling entry fails to post, the last-change timestamp still moves forward and the entry is still counted as synced. The unidentified-events refresh runs in the wrong window. It skips when the last update is old and re-fetches when it is recent. A null or malformed server response can crash the post path. Sync should report progress accurately and advance state only on success.

Right now the progress runnable calls setMax(totalCount) and then incrementProgressBy(downloadedCount). downloadedCount is a running total, so each callback stacks the cumulative value on top of the old progress and the bar overshoots. Setting progress to downloadedCount directly matches what the value means.

In the fueling branch, writeFuelingEntryToServer may fail. Even then the code reads the group driver's last-change time, raises it to entry.getOrigTime() if that is later, stores it, and increments cnt. So a failed entry can move the watermark past itself, and later logic keyed on last change would probably treat it as handled. I'm moving that block inside the success branch, next to setSync and markLogSync, so the watermark and the counter only move for entries that actually synced. I considered keeping the update outside and guarding it with a flag, but nesting it is simpler and mirrors the sync marking. Further down, the "Driver not found" check calls equalsIgnoreCase on postResponse.response. That field can be null now that I'm allowing it, so I flip the comparison to call it on the literal.

For unidentified events, the guard returns early when lastUnidentifiedUpdate is positive and more than ten minutes have passed. That is backwards for a throttle. It should skip when the last update was less than ten minutes ago, so the comparison becomes "<".

In the post method, pr.response = resp1.wli_status runs before the resp1 == null check, so a null parse throws. I set pr.response to wli_status only when resp1 is non-null and compare "OK" against wli_status so a null status fails cleanly.

Tests should check four things. The progress shows the reported count, not an accumulated sum. A failed fueling post leaves the last-change time and cnt unchanged. The unidentified refresh is skipped within ten minutes and runs after. A null JSON result or null wli_status returns false without throwing, and the "Driver not found" check tolerates a null response.